Editing an item on the manifest editor's Activity page and saving loses values. The page always shows "Is Visible:" as checked, even for an item with isvisible="false", so saving can drop that setting. Typing a new title and pressing Ctrl+S can also drop the item's ADL values, such as timeLimitAction, dataFromLMS, completionThreshold and hideLMSUI. The editor tests save by calling the editor directly and never take the path users take, so they miss this. The editor tests' save should work as Ctrl+S does.

The test helper's save() calls editor.doSave(null) directly and then reads the file back with white space runs collapsed. That skips the workbench save command that Ctrl+S runs. It does not depend on the editor being the active part, and it does not wait for the File > Save command to become enabled. A save that works in the test can therefore still lose data for a user. The details page decides what to write by checking whether sections and controls are enabled, so the state of the UI at save time matters. I want the helper to use the user's path.

So save() should get the editor's workbench window and make its shell active. Under Xvfb, no window becomes active again after a dialog closes, and the save handler probably resolves against the active part. It should then activate the editor on the window's active page, and wait until the FILE_SAVE command from ICommandService is enabled, which means the dirty state has reached the workbench. After that it runs the command through IHandlerService, dispatches pending events, and reads the file. A simpler option is to make the editor dirty and call doSave again, but that is the same shortcut that hid the problem.

Other code changes with this. ActivityDetailsPage needs to stop resetting the visible flag to null on load, and to use getEnabled where it decides what to write. ActivityElementWrapper needs to return null for a missing isvisible attribute. The tests should check three things. First, after only the title is typed and Ctrl+S is used, the ADL values are still there. Second, isvisible="false" shows the box unchecked and survives a title edit. Third, an item without isvisible still shows the box checked.